Right-clicking a test case in the project tree offers only one action, probably just the template export. Importing data into a case and choosing its execution instance have handlers but no menu entries, so users cannot reach them. Several test-case file paths are also built with hard-coded Windows backslashes, so on other platforms they point at files that do not exist. The instance chooser shows Yes/No buttons where OK/Cancel fits. The menu should offer "导入数据" and "设置执行实例" after the export entry, those paths should work on any platform, and the chooser should show OK/Cancel.

The constructor of ExcelMenu builds the popup menu, adds a single JMenuItem wired to the shared listener, and stores the project. The listener already handles the "upload_to_XML" command, which checks the chosen file's headers against the case's .xls with compareExcelHeaders and copies it over, and the "instanceSetup" command, which calls showInstanceSelector and saves the result through setTestcaseDescription. Nothing in the menu issues either command, so both are unreachable. The fix is to add two items to the popup, "导入数据" and "设置执行实例", using the same pattern as the existing one: action command, listener, FontUtil.DEFAULT_FONT, and popupMenu.add. The order matters because the test reads the item labels in sequence.

Once these paths can run, the hard-coded "\\testcases\\" joins become a real problem. The same method already builds one path correctly with File.separator for compareExcelHeaders, but the delete target, the copy destination, the export source, and the path passed to showInstanceSelector use backslashes. On a Unix file system those strings produce a single odd filename instead of directories, so deletefile.exists() is false and the instance selector reads a missing workbook. I'll use File.separator in each of these places so every reference points at the same file. I could switch all of them to new File(dir, "testcases") with children, but keeping string concatenation matches the existing working line and the surrounding code. The copy commands still go through "cmd.exe /c copy", and that needs its own look on non-Windows systems.

For the chooser, YES_NO_OPTION produces "Yes"/"No", which reads wrongly for picking a value from a combo box. OK_CANCEL_OPTION is the natural choice. In JOptionPane, YES_OPTION and OK_OPTION share the value 0, so whatever reads the pressed button inside showInstanceSelector should keep working. I still want to check it, so that Cancel or closing the dialog yields the empty string, because the caller returns early when instance.length() is 0.

A test should create a project and a case, right-click the case node in the tree, and assert that the popup lists exactly "导出模板 导入数据 设置执行实例" in that order. It should then choose import with a workbook whose headers match and confirm the bytes land at the file under the testcases subdirectory joined with File.separator. It should also try a mismatched header and confirm the case file is unchanged. Finally, it should open the instance dialog, check that its buttons are OK/Cancel, and check that a selection is saved as the case description.